In HomeHubBroadcastReceiver, the request is delayed by 8 seconds through a class named `l_2`. That name says nothing about what the class does, so readers have to open it to understand the flow. The class should carry a descriptive name that says it delays a Single, and behaviour must stay exactly the same.

The receiver builds a chain by hand. It checks that unit and scheduler are non-null, then wraps the request in an `l_2` with an 8-second delay. It then maps the result through a ContextAwareRequest into a MappedSingle and adds a fallback. The `l_2` class itself is documented as handing the source's value or error on after a delay on the scheduler, the same as RxJava's Single.delay. Its neighbours already have readable names like MappedSingle and ErrorReturningSingle, so `l_2` stands out as unclear.

I'm renaming the class to DelayedSingle in the Ri package. Its fields and constructor signature (source, time, unit, scheduler) stay the same. This file then only needs its import and the construction site updated. Other references to `l_2` elsewhere in the project probably exist and need a look. Since nothing changes in behaviour, existing tests of the 8-second delayed path should pass unchanged; what matters is that it compiles and that the delay still happens on the given scheduler.